Rows in the discover catalog list show stale state after scrolling, because row views are reused. A row that had no title hides its title bar, and a titled row that later reuses that view keeps it hidden. A horizontal row that reuses the view of a short, centred row stays centred instead of scrolling from the start. The bottom spacing meant for the last row never appears. Separately, tapping an episode in a three-per-row episode grid does not remember its podcast, unlike the two-per-row grid. Each row should show its own title, layout and spacing, and both grids should behave the same.

The adapter's onBindViewHolder sets state on a holder in only one direction. When the catalog item's title is empty, mTitleBar is set to GONE. When a title is present, only mTitleBarText gets the text, and nothing makes the bar visible again. RecyclerView reuses holders, so the first untitled row can hide the title bar in every row that later gets that holder. The fix is to set mTitleBar to VISIBLE in the titled branch, so that both outcomes are written on every bind.

The horizontal layout has the same kind of leak. Some path, probably the binding for rows with only a few items, gives mContentView centred layout params. The horizontal binders, such as bindHorizontalCatalogs, assume the content has its own natural size inside the scroller. I plan to reset mContentView to a new WRAP_CONTENT FrameLayout.LayoutParams at the top of the horizontal branch, before choosing the binder by item type. Resetting once in one place covers every horizontal item type. The alternative is to have each binder undo the centring, and that is easy to miss when a new binder is added. Any binder that wants centring can still apply it after the reset. I still need to check that the parent really is a FrameLayout, so that the params type matches.

The footer comment says the height is set to 0 on every bind, and that is what the code does. lastPosition is computed just before that and never used. The intent is clearly that only the last row carries the footer spacing, probably mFooterHeight, which the adapter's constructor takes. The height should be mFooterHeight when position equals lastPosition and 0 otherwise. The 0 branch still matters, because a holder that was once the last row can be reused in the middle of the list.

bindGridThreeEpisodes says in its own doc comment that its click handlers skip the podcast caching done in bindGridTwoEpisodes. That difference looks accidental: opening an episode from a three-per-row grid would then lack the cached podcast that the two-per-row path provides. Each of the three cells should call PodcastStateManager.SetCachedPodcast with its own podcast (podcast, secondPodcast, thirdPodcast) before calling onCatalogEpisodeInteraction, and only when mCatalogListener is non-null, as before. The doc comment needs updating to match. The second and third cells are bound only when their episodes exist, so their cached podcasts stay scoped to those branches.

A test should create one holder and bind it to an untitled two-item horizontal row, then to a titled four-item row. After the second bind, the title bar should be VISIBLE and the content params should be WRAP_CONTENT with no centring gravity left over. It should also bind a three-episode grid row, click a tile, and check that the listener receives the episode and that the podcast was cached. Footer height on the last row against other rows is worth checking too, although a footer height of 0 passed to the constructor would not tell the two cases apart.